The UI tests each carry their own copy of the setup that reports uncaught exceptions as Android's runtime does, and several also copy the Capture check setup and the login-screen sign-in. The copies can drift apart. Every test should reach the login screen and sign in through one shared setup.

Today StartLauncher's @BeforeClass reportUncaughtExceptions installs its own default uncaught-exception handler. That handler prints "FATAL EXCEPTION: " with the thread name, then the stack trace, to System.out. SignedInShell.seedDevice, OrdersConsoleTest, SalesConsoleStart.signIn and CheckoutScreens.signInToSalesConsole each hold the same lambda. Several of them also repeat the CaptureHub/ClientConfiguration setup, the ShadowChoreographer pause and frame delay, and, in some, filling in the login form. I am putting all of this into one shared LoginScreens helper in the testing package. This file needs only the handler, so its @BeforeClass becomes a one-line call plus an import. The Java call works only if the Kotlin object exposes that function statically, so it probably needs @JvmStatic. Otherwise this file must go through the INSTANCE field.

What must hold is that the printed output keeps its exact form. The handler must still be set before POSApplication.onCreate installs the app's own handler, since the app's handler hands on to the default one. If it comes later, it replaces the app's own handler as the default, so crashes skip the app's handler. So the call has to stay in @BeforeClass. The other callers each need a look to confirm they behave as before. A test worth having would throw uncaught on a background thread and check that "FATAL EXCEPTION: " and the thread name appear in the output.